The top-screen recompose lambda, TopScreenContent, and its sibling render lambdas import Function1, Function2, Lambda, Unit, Composer and the flag helper from short, unclear package paths such as functions, lambdas, lang and runtime. These do not match the Kotlin standard library or the Jetpack Compose runtime the app actually builds against, so the class cannot resolve these types. The lambdas should import them from their real Kotlin and Compose locations. The top screen's row, screen and card variants should then compile and recompose as they do today, with the same arguments and flags.

TopScreenContent extends Lambda and implements Function2. When the composer invokes it, it switches on a variant. Case 0 calls TopItemRenderer.renderRow, case 1 calls TopActivityRenderer.renderTopScreen, and any other value calls TopCardRenderer.renderCards. Each call passes the captured fields, cast to the expected types, plus the composer and ComposerKt.updateChangedFlags(changedFlags | 1). The trouble is where these come from. Function1, Function2, Lambda, Unit, Composer and ComposerKt are imported from packages like functions, lambdas, lang and runtime, and none of those is where Kotlin or Compose define these types.

The fix is to point each import at its real home: kotlin.jvm.functions for Function1 and Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, and androidx.compose.runtime.Composer. For the flag helper I could simply rename ComposerKt's package. However, updateChangedFlags is probably a top-level function in the Compose runtime's RecomposeScopeImpl file, so its JVM facade would be RecomposeScopeImplKt. I will still check that against the Compose version the project uses. I will route all three calls through that facade and keep the `| 1` untouched, because that bit makes each restarted call re-check its parameters.

The other render lambdas, such as TopItemContent, the bottom-sheet renderers, ScreenRenderer and PaymentSectionContent, import the same types from wrong packages of their own and need the same treatment so the build is consistent. I will leave lang.Function and the app's own types (theme.EmptyRecord, items.TopItemList, compose.layout.TwelfthRecord) alone. The casts and argument order in every branch must stay exactly as they are. A test should invoke the lambda for each variant and check that the right renderer runs with changedFlags | 1. Above all, the module must compile against the real runtime.